The generated binding classes override their lifecycle hooks under opaque one-letter names: b(), h(), i() and r(). Nobody can tell which hook does what without tracing it. They should use the readable names that match the data-binding base class, so the code is understandable and maintainable.

CategoryBinding4 has no bound expressions. Its b() only zeroes mDirtyFlags under a lock. h() reports whether any flag is still set. i() sets the initial-pass flag 0x2 and then calls r(), and the constructor calls i() once. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could add comments explaining the letters, but renaming to the real names is what makes the @Override relationship readable. Leaving the letters would keep this file out of step with the other binding classes I'm renaming the same way, such as ReaderGuideBinding, BookBinding4, RankItemBindingImpl and MainBinding2.

The rename must be consistent. The @Override methods have to match the base class's names, or the build breaks. That means the base classes and any other callers of i() or r() probably need the same treatment, and I'll look for them. The inline comment that refers to h() and b() also needs updating. Behaviour stays exactly the same: invalidateAll still sets 0x2, and executeBindings still clears it. A test should check that hasPendingBindings is true right after construction and false after executeBindings.